The shared carousel adapter behind every banner ViewPager has a misspelled, meaningless name: "Sdf" and "Paper" instead of "Pager". It is hard to find and easy to misread. Give it a clear name that says what it does. Every screen that shows a carousel should keep working as before.

BusinessDetailActivity builds a list of ImageViews with the default yf_mr_img background and hands them to SdfViewPaperAdapter. That adapter's own doc comment says it is the carousel ViewPager adapter with one ready-made View per page, but its name says neither thing. I'm renaming the class to CarouselPagerAdapter, which matches that comment. I'm keeping its List<View> constructor and behaviour exactly as they are. A behaviour change is out of scope. I'm also not renaming the `pics` or `mPicPager` fields, to keep this purely a type rename.

Every user has to switch its import and constructor call in the same step, or the build breaks. Those users are BusinessDetailActivity, ChoiceDetailActivity, NursingCareActivity and the Property, Community, Choice and Business fragments. Several fragments declare the type as an `mAdapter` field, so those declarations change too. After the change, I still need to search for stray references, such as reflection, proguard rules or comments. No new test logic is needed. The check is that the project compiles and the carousels still page through their images.